The player's touch handling compares touch actions against bare numbers (0, 1, 2, 3) and reads the music volume with a bare stream number 3. Comments have to explain what each number means, so the code is hard to read and easy to misread when editing. The switch and the volume reads should use the platform's named values instead, so intent is clear without a lookup. Behaviour must stay exactly the same.

PlayerTouchListener's onTouch switches on event.getAction() with cases 0, 1, 3 and 2. Down clears queued 101 and 102 messages, works out the gesture size and records the volume. Up and cancel share one branch that schedules the control message and resets touchStartIndex. Move works out the deltas. The down branch calls audioManager.getStreamVolume(3) and relies on a comment saying stream 3 is STREAM_MUSIC. Nothing is broken. The literals just make readers rely on comments or memory, and a wrong number would fail silently.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and use AudioManager.STREAM_MUSIC. These constants hold the same values, so every branch runs as before, and the cancel case still falls into the up handling. The named volume stream makes the "stream 3" comment redundant, so I drop it. MotionEvent is already imported, but AudioManager needs an import.

PlayerTouchListener2 uses the same literals for actions and the stream, and PlayerSettingActivity uses the stream literal, so they get the same treatment to stay consistent. In PlayerTouchListener2 I'll also rename the f1–f6 locals in the move branch to names that say what they hold. The handler message codes 101, 102 and 103 stay as numbers for now. They are app-defined, not platform constants, and naming them is separate work. Since behaviour is unchanged, a test only needs to confirm that down, up, cancel and move still reach their branches, and that the volume read at touch-down still targets the music stream.